Deserializing a conversation history item can fail with a NullPointerException when the JSON has no request or response field at all, and for RemoveParticipant it can also fail when the response is present but is neither an object nor a string. These items should deserialize, leaving the missing part empty.

In the deserializer, once a class is resolved, I call isJsonObject() directly on jsonRequest and jsonResponse. The comments already say the request and response "may come empty", but only an empty or non-object value is handled. If the field is absent entirely, the element is probably null, and the call throws. The RemoveParticipant branch has the same problem. Its else path also assumes anything that is not an object is a JSON string and calls getAsString(), which breaks on JsonNull or arrays.

I'll add null guards before each isJsonObject() check, and narrow the RemoveParticipant fallback so it only parses the string when the response is a JSON primitive. When neither branch applies, request and response stay at whatever they already hold, which is presumably null. Tests should cover a missing request, a missing response, RemoveParticipant with a string-encoded response, with an object response, and with a null response.